Several launcher screens, among them the video wallpaper store, extend a support-library base class named `e_2` that is unclear and hard to follow. They should extend the standard `AppCompatActivity` so that readers and tools recognise them as ordinary compat activities and the code stays maintainable.

`VideoWallpaperActivity` imports `android.support.v7.app.e_2` and extends it. The same pattern appears in `WallpaperActivity`, `InstallActivity` and `VideoWallListActivity`. The name gives no hint of what the class is. These screens call `super.onCreate` and, apart from `InstallActivity`, set up RecyclerViews with a `GridLayoutManager`, which is probably the usual `AppCompatActivity` behaviour. So the fix is to import `AppCompatActivity` from the same package and extend it directly. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

Other files that reference `e_2` need the same swap. I should search the project for any remaining imports. I should also check whether `e_2` itself is defined somewhere in the project and can then be deleted. I still need to confirm that nothing calls a method that exists only on `e_2`. A test should launch each converted activity and check that it reaches onCreate and renders its grid without a ClassCastException or missing-method error.